Several click listeners in the media grid and slider screens have names that don't match what they do. One example is the handler on the overlay-permission banner's dismiss action, which is named as if it closes a selection. Rename these listeners after the action they actually perform, so readers aren't misled when tracing UI behavior.

In CapturedMediaFragment, binding.bannerOverlayPerm.bannerActionDismiss gets a CloseSelectionListener. That name suggests it exits multi-select mode, but the view it is attached to is the dismiss button of the overlay-permission banner. The class only holds a reference to the fragment, and its body probably hands the dismissal back to the fragment. I'll rename it OverlayBannerDismissListener, in both the class file and its import here. The MediaSliderFragment listeners have the same problem. InfoClickListener is the snackbar's try-again action. ItemMenuClickListener and MoreClickListener sit on image2 and image, which will become EditButtonClickListener and DeleteButtonClickListener.

A rename is better than adding comments at each call site, because the name shows up wherever the listener is used. The behavior stays the same: same constructor argument, same views wired. Other references to the old names, such as tests or other imports, still need to be checked. Existing click tests should keep passing unchanged, and that confirms behavior was preserved.